The drawing screen calls its helpers for capturing the canvas, saving images, showing toasts and handling adapter clicks through short, unclear names. Nobody reading it can tell which call captures the view, which saves to the album and which writes to a folder. That makes the save flow hard to review or change. The screen should use the readable, named calls from the utility and adapter libraries the rest of the app relies on. Its behaviour should not change: same saved PNGs, same folders per type, same toast, same colour-selection handling.

Right now the save path does four things. It turns `rlDrawContainer` into a bitmap through `q_2.i` and saves it to the album with `q_2.h` as PNG. It then calls `q_2.g` to write a copy under `/MyHomeRecord` when `type` is 0, or under `/MyDrawRecord` when `type` is 1. Any other type skips the folder write and still emits an empty string. The accept callback dismisses the dialog, shows `R.string.save_to_album` through `ToastUtils.b`, and finishes. `onItemClickCallback` takes a `g_2<?, ?>` adapter and compares it against `brushColorAdapter`.

None of those names say what they do, so I'm mapping each one to the descriptive call with the same role. The view capture becomes `ImageUtils.view2Bitmap` and the album save becomes `ImageUtils.save2Album`. The path-based write becomes `ImageUtils.save`. The toast becomes `ToastUtils.showShort`, and the adapter type becomes `BaseQuickAdapter`. With those in place, the imports of `t1.q_2` and `v2.g_2` go away entirely.

I could leave the aliases and just add comments, but comments don't make the calls checkable. Using the named APIs also lines this screen up with how `RecordActivity` and the new caricature and picture-selection screens are written. The `onItemClickCallback` override has to match the signature `BaseAc` declares. I expect that takes a `BaseQuickAdapter` now, but I still need to confirm it there, or the override won't compile. The `brushColorAdapter` identity check and the "anything else is the background adapter" fallback stay exactly as they are.

The edge cases are the ones the current flow already has. Types outside 0 and 1 must still save to the album and still report completion without writing to a folder. The PNG format must stay the same in all three calls, and the same bitmap object must feed both the album save and the folder save. I won't change the order of the calls or the empty-string completion signal.

A test should check three things. Saving with type 0 puts one PNG in the album and one in `/MyHomeRecord`. Type 1 targets `/MyDrawRecord` instead. Another type produces only the album copy. Each case should still show the save toast and close the screen. Clicking the colour list versus the background list should still go to the right branch.